In the baby show "mine" diary list, deleting a diary that has only text and no pictures does not work. The user confirms the deletion and nothing happens. Any diary a parent owns should be deletable whether or not it has pictures.

The delete click handler reads the row's JSONObject, parses its "diaryResources" array into ImgInfo objects, and passes the first element's infoId to deleteimg. For a text-only diary that array is probably empty or absent, so datas.get(0) fails and the delete request is never sent. The diary's own identifier is already on the row as "id", so I'll pass jsonObject.getString("id") instead. This drops the dependency on pictures and the parsing into datas. I still need to confirm that deleteimg and the server expect the diary id here; the stub server's diaryinfos store keys on "id", which suggests they do.

Separately, refreshListViewInBackground clears data without telling growupAdapter. The ListView can keep stale rows until the reload arrives, and rows could be clicked against a cleared list. I'll call notifyDataSetChanged right after clearing.

A test should insert a text-only diary, open FragmentThree, click its delete_img, confirm the dialog, and wait until the store no longer holds that id.